The method names on the comment presenter contract do not match what the methods do. `loadComments` deletes a comment, `updateComment` loads comments, `deleteComment` sends a like, and `addComment` loads live comments. This misleads anyone calling the presenter. Each method should be named for what it actually does.

Today the behaviour does not follow the names. `loadComments(int)` builds a `CommentIdRequest` with a fixed first argument of 1 and calls the delete endpoint. `updateComment` builds a `GetCommentRequest` and calls `getComment`. `deleteComment` builds a `LikeRequest` and calls `updateLike`. `addComment` calls `getLiveComment`. The implementations' parameter names (`classItemId`, `articleId`, `replyType`) add to the confusion. I will rename the four methods to `deleteComment`, `loadComments`, `updateLike` and `loadLiveComments`, and give them parameter names that fit. I will keep each argument going to the same position in the request objects, so requests do not change.

The risk is silent miscalls. `loadComments` and `loadLiveComments` share a signature, and `deleteComment` keeps its name while changing meaning. A call site that is not updated would not compile, since each old name is either gone or takes a different number of arguments. So I will update every caller in `CommentFragment` and `CommentLiveFragment`, then check the rest of the project for other callers. Tests should pin down that each method reaches its endpoint with the same request field order as before.